The Room DAO implementation that stores unsent progress reports per user calls its statement, adapter, query and database objects through unclear one-letter method names (d, g, u, G, c, b, q, f, h, o, p). These names probably do not match the Room API the project builds against, so the DAO likely fails to compile, and reports cannot be saved, deleted or read back by user. The implementation should use Room's real API, with the same SQL, binding and transaction behaviour, so that insert, delete and lookup by user id work.

Today the implementation builds an insertion adapter and a deletion adapter in its constructor. Each overrides a method named d that returns the SQL and a method named g that binds a ReportInfo. Insert and delete wrap an adapter call named h in b/q/f on the database. getByUserId gets a query through RoomSQLiteQuery.d, binds with G or c, runs it with db.o, and in its finally block closes the cursor and calls p on the statement. None of these names is clear, and they probably do not exist on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery or RoomDatabase. If so, the @Override annotations fail and the calls do not resolve.

The cause is only naming. The logic matches what the ReportDao interface and the ReportInfo entity expect: uid as the autogenerated key, and user_id and data as nullable strings. So I am mapping each call to its Room counterpart and changing nothing else. d becomes createQuery and g becomes bind. u, G and c become bindLong, bindNull and bindString. b, q and f become beginTransaction, setTransactionSuccessful and endTransaction. o becomes query, p becomes release, and the static RoomSQLiteQuery.d becomes acquire. The one place that needs care is h: on the insertion adapter it becomes insert, but on the deletion adapter it becomes handle. Using one name for both would be wrong. I could delete this file and let the annotation processor generate it from ReportDao. But the hand-written class carries comments on the null and uid behaviour, and keeping it with correct names changes less.

The behaviour has to stay exactly as it is. Binding uid through nullif(?, 0) means an unsaved object (uid 0) gets the next AUTOINCREMENT key. A nonzero uid that already exists makes INSERT OR ABORT fail. Null userId or data is bound as NULL in its own branch. getByUserId(null) binds NULL, and because "user_id = NULL" never matches, it returns an empty list, even for rows stored without a user. Delete matches on uid only. setTransactionSuccessful stays inside the try after the adapter call, so a throwing adapter rolls back. The cursor close and the statement release stay in the finally block.

The same renaming applies to BesTvBKReportDao_Impl, which has the same adapters and the same transaction pattern, and getAll there uses acquire with zero arguments. The new ReportDao interface and ReportInfo entity have to agree with the column names and the SQL here. Other callers of these DAOs, and the Room version declared in the build, still need a look to confirm that these API names are the ones available.

A test against an in-memory Room database should check several things. Inserting with uid 0 assigns a key. Inserting a second object with an existing nonzero uid throws. A report with null data reads back as null. getByUserId returns only the matching user's rows and returns empty for null. Delete removes the row with that uid whatever its other fields are. A failing insert leaves no row behind.